The keyboard service tests leave two things unchecked. The typing test never covers a third character before the settings key and mode switch. The hidden language-key test checks only width and icon, so a leftover label could still be drawn over the mode change key.

The typing test opens layout 0 and presses 'q' then 'e', expecting "<-". Then it hits KEYCODE_CANCEL, which must start MayaSettingsActivity. After a KEYCODE_MODE_CHANGE it presses 2453 and expects "<-শ". I also want a 'n' press in that sequence, expecting "<-!". That way the typed-but-uncommitted text has more than two characters when the settings key fires. The Bengali-layout assertion then becomes "<-!শ", which shows the text survives both the settings launch and the layout switch. This probably relies on the current mapping of 'n' in that layout, and I still need to confirm that mapping.

In the language-key test, the key is collapsed to width 0 and its icon is null. The mode change key then stretches to touch the space key's x. A label on a zero-width key could still be painted over the neighbouring mode key, and nothing checks that today. So I assert that language.label is null as well. Only the test file needs to change.